The color wheel view is hard to follow because its drawing, sizing and touch code use placeholder names like n, n2 through n7 for every local and parameter. To see what a value means, you have to trace arithmetic by hand, such as which number is the selector ring's stroke, which is the half-width, and which is the bitmap size. I'd like these locals and parameters renamed to say what they hold, so the selector drawing, the radius calculation and the touch-to-hue mapping can be read directly. Behavior must stay exactly the same. This is a readability cleanup only.

In ColorWheelView, three methods use meaningless local names. The drawing code (the tail of it I'm touching is probably onDraw) takes the display density into n, derives n2 as density times 10, then multiplies n by 2.5 and draws the outer selector circle at n2 + n. After that it draws the hue-filled circle at n2. onSizeChanged takes parameters n through n4. It halves the first two into centerX and centerY, derives radius from the smaller half minus a density-based inset and 4, and computes n7 as a clamped bitmap size. It compares that size to lastSize to decide whether to queue a BitmapRenderTask. onTouchEvent computes offsets n and n2 from the center and turns them into hue with atan2 and into saturation with the distance over radius.

Nothing is broken. The problem is that the names hide intent. Someone tuning the selector ring can't tell that n2 is the inner radius and the scaled n is the ring thickness. In onSizeChanged it isn't obvious that n and n2 are width and height. In onTouchEvent you have to notice the argument order in atan2(n2, n) to see that y comes first.

I'll rename in place rather than restructure. In the drawing code, n becomes strokeWidth and n2 becomes selectorRadius. I'll keep the existing in-place multiply of strokeWidth by 2.5 instead of introducing a separate variable, so the arithmetic order stays identical. One wrinkle: strokeWidth briefly holds the raw density before it is scaled, which is slightly loose. It's still far clearer than n, and splitting it further would mean restructuring rather than renaming. The onSizeChanged parameters take the conventional View names w, h, oldw and oldh. The locals become halfWidth, halfHeight and size. The touch offsets become dx and dy. I'll leave the name sqrt alone since it already says what it is.

The risk is a typo that swaps operands. So I need to check that atan2 still gets dy then dx, that the outer circle still uses the sum selectorRadius + strokeWidth, and that the size comparison and the lastSize assignment both use the renamed size. Fields like centerX, radius, lastSize, hue and saturation keep their names, so nothing outside these methods should be affected. The same kind of renaming is being done elsewhere, for example in FrasesViewModel.loadPage, but that file is independent of this one.

No new tests are strictly needed because behavior is unchanged. If I want a guard, a test would feed touch events at known offsets from the center and assert the resulting hue and saturation, with saturation capped at 1.0. It would also check that a size change recomputing the same bitmap size does not enqueue another render while the bitmap is still valid.